The home screen's drawer code, and the test that checks it, reach into the drawer layout and drawer toggle through opaque one-letter members like `n`, `b`, `K` and `c_2`. That makes the drawer behaviour hard to read and review. It should use the real, readable drawer API, with the same behaviour as now.

In this test, the drawer's open state is checked with `home.drawerLayout.n(GravityCompat.START)`. `HomeActivity` currently stores a `c_2` toggle, fills `drawerLayout.K` with listeners, and calls `b(...)` to close the drawer, both there and in `NavigationItemListener`. None of this says what it does. I am moving everything to the named API: `isDrawerOpen`, `closeDrawer`, `listeners` and `ActionBarDrawerToggle` along with its named fields. The whole set has to change together. If the test kept calling `n` while the activity no longer relied on it, the build could break, or the test could check a method the code no longer uses.

The test change is only a rename. It still clicks the nav button and asserts the drawer opens. It opens each screen from the menu and asserts the drawer closes afterward. Then it opens the drawer again, presses back, and asserts the drawer is closed, no toast was shown, and the activity is not finishing. Those assertions should pass without any edits. That shows `onBackPressed` and the item listener still close the drawer through `closeDrawer`.